The Overseeker tests are hard to read. World variables are single letters, so in the hurt test it is easy to mix up the server world `w` and the `client` world it is checked against. The hurt test's name, "everyHurtAddsAshButOnlyOtherDamageTakesHealth", does not say which damage sources are ignored. The names should make each test's intent clear at a glance: which world is which, and that potion, fall and lightning damage leave health untouched. Test behaviour and assertions must stay exactly the same. This cleanup is meant to match similar renaming in the other test classes.

Three tests in OverseekerTest each build a ServerWorld called `w`: the boss bar test, the hurt test and the touch test. Each passes `w` into `overseeker`, and between them they also pass it into new player entities and into entity factories such as `func_200721_a`. The hurt test also makes a second, client-side World called `client` and checks that it collects no particles. Next to a descriptive `client`, the bare `w` reads as an accident. Naming it `world` makes the server/client contrast obvious. The other test classes are moving the same way, with `w` becoming `world` in KnightsTest and a client world becoming `client` in BuildingBlocksTest.

The hurt test's name is the bigger problem. It loops over an indirect-magic source built from an entity made by `EntityType.field_200754_at`, over `DamageSource.field_76379_h`, and over `DamageSource.field_180137_b`. For each it asserts that `func_70097_a` returns false, using the source's `field_76373_n` as the message. Health stays at 850 and 30 particles build up. An arrow hit and `field_76367_g` then succeed, bringing health to 830 and the particle total to 50. "OnlyOtherDamageTakesHealth" makes the reader work out what "other" means. I'll name the ignored sources directly: everyHurtAddsAshButPotionsFallAndLightningTakeNoHealth. That assumes the first loop entry is a potion entity and the third source is lightning. KnightsTest passes `field_180137_b` along with fall and cactus, and fall is the one I'm surest of. I should check the entity type and the damage-source ids once more before settling on the name. A wrong name would be worse than the vague one.

I considered leaving the loop and adding per-case comments, or splitting the hurt test into one test per damage type. Splitting would change how the test is structured and how failures are reported, and this is meant to be a pure readability pass. A rename carries no behavioural risk. The loop's assertion messages already identify the failing source through `field_76373_n`.

Edge cases here are only about the mechanics of renaming. Every use of `w` in a method has to change, including the ones nested inside `func_200721_a(w)` calls in the damage list. The two players in the boss bar test must be built from the renamed world. `client` must not be touched. The player variables `p` and `q` stay as they are, since the boss bar assertion compares them as a list and their names carry no confusion.

No production code changes. The tests should pin down exactly what they did before: the 850 and 830 health values, 30 and then 50 ash particles of `ParticleTypes.field_239813_am_`, an empty particle list on the client world, boss bar tracking for both players, and the strength effect on touch. All the tests should still pass unchanged after the rename.